The player's gem count is not kept when the game is saved and loaded: coins, score, lives and health come back, but gems do not. Separately, key-repeat is being redefined to mean "held for more than 6 frames", and walking must not wait for that. A tap of left or right should move the player at once and stop on release.

For the player object (type 30), `write` stores coins, score, lives, health, tint, frame and the name, and `read` mirrors that order, but gems are never written or read. I'll write gems as a short right after coins and read it back in the same place, and update the doc comment on `write`. Because the field order is positional, read and write must change together. Saves made in the old layout would then be misread from gems onward. Whether old saves need handling, such as a version bump elsewhere, still needs a look.

For movement, the update requires `GameState.keyRepeat` along with `mode` 1 or 2 before it sets `facing` and `walkTicks`. Today `keyPressed` sets `keyRepeat` immediately, so that is harmless. With the new meaning, `keyRepeat` only turns on after the key is held past 6 frames, so the player would stand still for those first frames. I'll drop the `keyRepeat` test and rely on `mode` alone. `keyReleased` already resets `mode` to 0, so walking still stops on release, and `reset` clears it too. Tests should cover two things: a save/load round trip of a player keeps gems, and the player starts walking on the first frame after pressing left or right, before any repeat.